Call sites that build Compose row and box layouts store the policy returned by RowLayout and AlignmentFactory in concrete policy types. This ties every caller to one implementation class. Callers should depend only on the general MeasurePolicy type, so the layout helpers can return any policy without breaking their users.

In this lambda, RowLayout.rememberRowPolicy is called with the horizontal arrangement, the vertical bias, the composer and 54, and the result goes into a RowMeasurePolicy local. That local's type is the only thing tying the code to the concrete class. Elsewhere the same pattern shows up with rowPolicy, rowMeasurePolicy, RowLayout.a and AlignmentFactory.boxPolicy, whose results are stored as RowMeasurePolicy or BoxPolicy. If the helpers are to return the general MeasurePolicy, perhaps a shared or cached instance, every such declaration has to widen. I am changing only the declared type and leaving the calls and arguments as they are.

The alternative is casting the result back to the concrete class. That keeps the coupling and can fail at runtime, so I am not doing it. I still need to check that nothing later uses the rowPolicy local in a way that needs RowMeasurePolicy-specific members. The unaffected files also need a look for leftover concrete declarations. The build compiling is the real test, and layout output should stay the same.